The singleton holder for the game menu's fast/slow speed screen exposes its composable lambdas as lambda1 through lambda8. From those names alone, nobody can tell which entry is the fast-forward icon, which is the slow-motion label, and so on. The entries should carry names that say which menu element each one renders. Keys and dispatch indices must not change, so runtime behaviour stays identical.

ComposableSingletonsGameMenuFastSlowScreenKt holds eight ComposableLambda vals. Each is built with composableLambdaInstance from a fixed integer key, a false flag and a GameMenuLambdaHolder indexed 0 to 7. The comment above them says the key is what identifies each lambda, so the val names are free to change. The plan is to rename them in order: fastForwardIcon, fastForwardLabel, fastForwardSpeedLabel, fastForwardSpeedIcon, slowMotionIcon, slowMotionLabel, slowMotionSpeedLabel, slowMotionSpeedIcon. The keys, the flag and the holder indices stay exactly as they are. I am not reordering or merging entries, because reshuffling indices could send a name to the wrong content. I also want to confirm against what GameMenuLambdaHolder returns for each index that every name matches what it draws.

The same renaming is being applied to the save/load and quit/restart singleton objects, so all three should be handled together. Every reference to lambda1 through lambda8 on this object has to be updated, probably in the fast/slow screen composable. The compiler will catch any I miss. A test should check that each renamed val still resolves to its original key and holder index, and that the screen renders the same as before.